The first option (index 0) in the player's option dialog behaves differently from one screen to another. Each screen calls its own helper for it. It should open the same request-hours prompt everywhere, so users get one consistent experience. Today they may hit a different or outdated flow depending on the screen.

In VideoPlayerActivity, case 0 of the options switch calls BackgroundPlayLauncher.launch(self()) and then dismisses the dialog. WebViewActivity routes its index 0 to BackgroundPrompt.showIfNeeded, and PlayerActivity routes its id 0 to MenuShortcut.open. So each screen sends the same menu entry somewhere different. That is probably why behaviour drifts between screens. The fix is to send all of them to RequestHoursActivity.showIfNeeded. Its name suggests it decides for itself whether the prompt is needed, so I don't need to add any condition at the call site.

I'll keep the flow the same apart from the call. The dialog still gets dismissed right after, and the method still returns. The BackgroundPlayLauncher import is replaced by the RequestHoursActivity import. I should check whether BackgroundPlayLauncher is still used anywhere else before thinking about removing it. A test should pin down that choosing option 0 reaches RequestHoursActivity.showIfNeeded with the activity and closes the dialog.